The shared helpers are scattered and hard to read. The push token lives in one small prefs class, the signed-in user's session sits behind a separate holder, and common calls go through one-letter helpers such as AppUtils.a and AppUtils.q. Nobody can tell what those calls do without opening them. Please bring these helpers under one clearly named home. App-wide values that outlive a login, like the push token, should be kept apart from per-login session values. The push-messaging service and every other caller should move over with no change in behaviour.

In this service, two places depend on the helpers I am reorganising. The new-token handler creates an FcmTokenPrefs and stores the fresh token with setFcmToken. It then calls setFcmTokenUpdated(false) before the upload service starts, so the service already finds the new token stored and marked as not yet sent. The leave-notification handler decides where to route by reading the role from UserInfo.Session. Role 2 looks at the applicant's role_id. If the applicant's institute_user_id matches the session id, it opens the personal leave screen, or asks that screen to refresh if it is already open. Roles 3 and 4 go to the student leave screen, and role 1 branches on role_id again.

The underlying problem is not in this file. Session values, app-wide preferences and general helpers are spread over several small classes, and some of the names tell a reader nothing. The push token is not tied to a login. It has to survive logout, and the splash and login screens keep it too. So it belongs with other values of that kind, such as the version code last run, in a preferences class of its own rather than next to per-user data. The current role and institute user id, on the other hand, are per-login, so I read them through the current-user accessor on AppUtils. That puts them beside the other session helpers that already read from PrefsHelper. I could fold the token into the user session as well, but then clearing the session on logout might wipe the token. Keeping the two apart avoids that risk.

Behaviour must not move at all, so the storage keys matter most. The new preferences class writes the token under "push_key" and the flag under "fcm_token_updated". I still need to check that FcmTokenPrefs used exactly those keys. Otherwise an installed app would lose its stored token, or its "already sent" state, after an update. The same applies to the session reads: the role and institute user id returned through the AppUtils accessor have to come from the same stored values that UserInfo.Session used.

Some things in the leave handler stay as they are, and I will only keep the comments accurate. getInt throws when role_id is missing. Integer.parseInt throws on a non-numeric session id. Any role_id other than 2 or 3 shows nothing. The role comparisons still use equalsIgnoreCase against String.valueOf of 1, 2, 3 and 4. I am only changing where those values are read from, and the comment that names the role source gets updated to match. The imports swap in the same way: AppUtils and the new preferences class come in, and FcmTokenPrefs and UserInfo go out of this file. Other callers need the same treatment. The Retrofit callbacks in the announcement module move from AppUtils.a and AppUtils.q to handleFailure and showToast, and the remaining users of the old classes still need a sweep.

A test should pin down two things. First, after onNewToken, the "push_key" preference holds the new token and "fcm_token_updated" is false by the time the upload service is started. Second, for each logged-in role and role_id combination, the leave notification targets the same activity as before, including the personal-leave path when institute_user_id equals the session id.